Comic text and chunk loading misbehave. A word too wide for the 101-pixel text line is never placed, so wrapping stalls on it. The end-of-text check is off by one. Drawing can fetch a line past the end of the list when a key press advances the text at the wrong moment. Chunk data sometimes loads short because a skip or read stops early, and the resource stream is left open. All of these should be fixed so text always wraps and displays and chunks load completely.

In the wrap loop, when the substring from start to end reaches a width of 101 or more, the branch does nothing. If no earlier word fit (newStart still equals start), nothing is ever committed for that word and the loop probably never moves forward. I want such a word to become a line by itself: set currentLine to it and move newStart to end. The fits branch compares end with s.length() - 1, but a word ending at the last character gives end equal to s.length(), so the test must use s.length().

In the draw code, lines.elementAt(lineIndex) assumes advanceText has already capped lineIndex. A key handler can raise it in between, so I read lineIndex once into a local and only call elementAt when that value is below lines.size(). Otherwise the line is null, and the existing null check already skips drawing.

For chunk loading, InputStream.skip and read may handle fewer bytes than asked. The code ignores their return values, so the buffer can be partly filled and the checksum that follows fails for no real reason. I wrap file in a DataInputStream and call skipBytes and readFully instead of adding my own retry loops. readFully throws if the data is short, which is better than decoding a partial buffer. I then close file. The mismatch branch in the earlier method also returns without closing it, so I close it there too. Tests should cover a single word wider than 101 pixels, a word that ends the string, key presses during drawing, and a stream that returns short skips and reads.